In the handwriting input screen, the redo/delete button should remove only the single character just before the cursor and leave the cursor right where that character was. Users editing mid-text need this, and the behaviour should be pinned by a test.

The only change I'm making is a new Robolectric test in PicturesJobsTest. Whatever DrawActivity does when iv_paint_redo is clicked, nothing currently checks it against a cursor in the middle of the text. The likely risks are that it trims from the end of the string or clears everything. Because no production code changes here, the test is what fixes the expected behaviour. If the current handler gets it wrong, that handler still needs a look.

I launch DrawActivity with the HANDCODE extra set to 1, which is probably what selects the handwriting mode. Then I find et_input, set it to "你好吗" and put the selection at 2. After clicking iv_paint_redo, the text should be "你吗" and the selection end should be 1. Placing the cursor mid-string tells "delete before cursor" apart from "delete last character". Using multi-character CJK text makes sure a whole character is removed. I also need to import EditText for the test.